The style-name lookup map in the StyleType code names its fold parameter with a bare single letter, so the duplicate-name check and its error message are harder to read than they should be. It should use a descriptive name. Behaviour must stay exactly the same.

Today MAP flattens every StyleType into pairs of style name and type. It then folds them into an immutable map. For each pair it first checks whether the name is already a key. If it is, it throws an IllegalStateException. Otherwise it adds the pair with acc + (s to type). The destructured name is just `s`. It appears in the membership check, in the message's acc lookup, and in the addition. Anyone reading the check has to work out that `s` is a style name and not the StyleType.

I'll rename it to `styleName` in all three places and leave everything else alone: the fold, the check-before-add order, the exception type and the message wording. A rename can't change behaviour, but one missed use would no longer compile, so I'll make sure all three are updated together. This belongs with the similar naming tidy-ups elsewhere in the project. A test can still pin down that each style name maps to its one type and that a repeated name makes initialisation throw.